In DocListReader, readData leaks its JDBC Statement whenever the query or result processing throws an SQLException, because the statement is only closed on the normal path. The statement should always be released, so that repeated failures do not use up database resources.

Right now readData creates a Statement from con, runs the query, walks the ResultSet, and then closes rs and stmt at the end of the method. If executeQuery or anything during row processing throws, the method exits before stmt.close() runs, and the statement stays open until it is garbage collected. I'll wrap everything after createStatement in a try and move stmt.close() into a finally block. Closing the Statement should also close its ResultSet under JDBC, so keeping rs.close() on the normal path is enough. I'm not switching to try-with-resources because this codebase may target an older Java level; that still needs a check. While I'm here, I'll qualify maxRecordReturn with this in both query builders so the field reference reads like the surrounding this.query usage. That changes nothing in behavior.

A test should mock a Connection whose Statement throws from executeQuery. It should verify that close() is still called and that the SQLException still reaches the caller. A second check should confirm the normal path still closes both rs and stmt.